A mob variant definition whose entity id is misspelled or belongs to a mod that is not installed does not get skipped. Instead it gets attached to some default entity type, because the registry answers an unknown id with its default. Unknown entity ids should make the definition be ignored.

Right now MobVariantDef looks up its entity with ForgeRegistries.ENTITIES.getValue(ResourceLocation(entity)), both in getEntityType and in addItem. The null checks that follow (the `as?` cast and the `?: return`) assume an unknown id gives null. But the registry hands back its default entry, so a typo quietly becomes a real variant on the wrong mob. The slayer monster and slayer task definitions use the same lookup and have the same flaw.

I'll add one shared helper in the json common package. It checks containsKey before calling getValue and returns null otherwise, and all three definitions will go through it. Sharing it is better than repeating the containsKey check at each call site. addItem will also reuse getEntityType, so the two lookups can't drift apart. An id that exists but is not a LivingEntity still fails the cast and gets skipped.

A test should check that an unregistered id makes getEntityType return null and registers nothing, and that a valid id still works.